The camera capture object drives the camera wrapper through calls that no longer line up with what the wrapper offers. The wrapper opens a camera by facing (front or back) rather than by numeric id. It also has its own calls for starting the preview on a texture, pushing parameters, clearing the preview and releasing. Camera capture should again open the camera matching the configured id's facing and apply the configured preview size and frame-rate range before frames flow. Teardown should fully give the camera back, so video capture keeps working.

Today the capture object hands the raw `cameraId` to `open`. It attaches the preview with `setPreviewSurface`, writes tuned parameters back by assigning `parameters = params`, and tears down with `removeListener` followed by `close`. The wrapper it holds works in other terms: open by facing, start the preview on a surface texture, push parameters explicitly, then clear and release. So the capture code has to be brought onto those calls. The rest of the flow stays as it is: listener registration on open, `applyPreviewSettings` before the surface is attached, and the size and frame-rate derivation from `cameraConfig`.

The configured value is still a numeric id, so I resolve its facing with `android.hardware.Camera.getCameraInfo`. If the facing is `CAMERA_FACING_FRONT` I open the front camera; anything else opens the back one. The alternative, changing the configuration to store a facing, would ripple into code that sets up the config. The edge cases matter. A device with several back cameras, or an external one, opens whichever camera the wrapper picks for that facing, which may not be the exact configured id. An invalid id makes `getCameraInfo` throw, so it is worth checking that the id is validated earlier. In `releaseCamera` I call `clearPreview(this)` before `release()`. The existing comment says the listener must be gone before teardown, so I still need to confirm that `clearPreview` also detaches the listener.

Tests should check the following. A front-facing id opens the front camera and a back-facing id opens the back camera. The preview size and fps range are applied through the wrapper before `startPreview`. Release calls `clearPreview` and then `release`, and no callbacks arrive afterwards.